Saving the company introduction in this fragment crashes when no handler is attached, because save() dereferences a null handler. Saving should still close the screen and return to the previous page, and it should send the introduction text only when a handler is set.

Today save() reads the text from inputCompanyIntroduce and calls handler.obtainMessage(6). It puts the text in a Bundle under "companyIntroduce", sends the message, and then pops the back stack through Act.fragmentManager. If handler was never assigned, obtainMessage throws a NullPointerException before popBackStack runs. The user is then stuck, or the app crashes. Where the handler comes from still needs a look, but it is probably set from outside and can be missing when the fragment is reached some other way.

I'll wrap only the message building and sending in a null check on handler, and leave popBackStack outside it so the screen always closes. Code 6 and the "companyIntroduce" key stay as they are, so the receiving side is unaffected. A test should cover two cases. With a null handler, save() must not throw and must still pop the back stack. With a handler present, it must still receive what 6 carrying the entered text.